On the HDSL board, when a port's remote-control stream is changed or turned off, the old stream stays reserved for that port and can't be used by anyone else. Also, a stale "CAS" label stays in the description column after CAS is no longer configured. Both should be released or cleared.

In processRmtCtrl the target index h is computed from selectStreams' current selection, and it refuses to enable rmtCtrlOn[i] if Mux.crossTable.rmtCtrl[h] is already nonzero. Nothing ever clears the entry for the stream the port held before. That entry is indexed by selectedStrm*2+4+i, and I read selectedStrm as the previously chosen stream, though that is worth confirming. So switching streams or unticking the box leaves a permanent claim. Before the check, I'll zero that slot, but only if it still holds this port's own value, slotNum*16+i. That way I never wipe a claim owned by another board or port. Claiming the new stream then goes through the existing logic.

Separately, the refresh loop writes "CAS" into row 15 when casOnCfg[i] is true, but it never takes it out. I'll blank the cell only when it currently reads exactly "CAS", so user-entered descriptions survive. Tests should cover switching streams, unticking, and another port's claim staying intact.